The lock screen test that covers the screen-off path only checks that an activity named by a hard-coded class-name string gets started. It never checks that the launched locker actually works. I want the test to bring that activity up from the real launch intent. It should confirm the locker opens on its main page and that swiping to the first page dismisses the activity, so regressions in the dismissal flow get caught.

Right now the test turns the screen off, asserts that no in-window locker is shown, and reads the next started activity from the shadow application. It then compares the component class name against the literal "com.taldario.battery.fview.LockerActivity". That literal silently goes stale if the class moves, and the test stops there, so nothing checks what the user sees. I'll import LockerActivity and compare against its getName(), which makes a rename fail at compile time instead.

Next I'll pass the captured intent into Robolectric.buildActivity and call setup(), so the activity is created the same way the system would start it, with any extras intact. I expect the first child of the android.R.id.content frame to be a LockerMainView, and I'll cast it. That cast is an assumption about how the activity sets its content view, and it probably needs a look if the layout gets wrapped later. The test should pin down that the viewPager starts at item 1. It should also pin down that setting it to item 0 makes the activity finish, with isFinishing() true. That assumes the page-change listener calls finish() right away and does not post it; I need to confirm that.